Several identifiers are misspelled or misleadingly named. In the serialization helper, the ByteArrayOutputStream is called `typeOutput` even though it just collects serialized bytes. Other places have typos like `fiterPermissions` and `setFacebookPermarlink`. Misleading names make the code harder to read and maintain, so these should be renamed to say what they hold or do.

In SerializationUtil's serialize path, a ByteArrayOutputStream named `typeOutput` is wrapped by an ObjectOutputStream. The object is written, and the result is read back with `typeOutput.toByteArray()`. Nothing about that stream concerns types. It is simply the byte sink, so the name misleads anyone reading the method. I'm renaming it `byteOutput` to pair with `objectOutput`, and updating the constructor argument and the `toByteArray` call to match. The variable is local, so nothing outside the method is affected. The try/catch, the logging and the returned bytes stay as they are.

This belongs to a wider naming cleanup. The others are `oldCountry` to `oldLanguage`, `user` to `storage`, `logout` to `loggedOutUser`, the `_appRelaseDate` field, and the `fiterPermissions` and `setFacebookPermarlink` typos. The public method renames need every caller updated, and those callers still need a search across the project. The local renames change no behavior. A serialize/deserialize round-trip test is enough to confirm the output is unchanged.